CardQuickActionsWidgetState now belongs to a shared card-details common module rather than the carddetailsv2 package. This file still imports it from the old carddetailsv2 location, so it no longer compiles. It needs to point at the new home so the build works again.

This file imports CardBlockingBannerWidgetState, SetPinBannerWidgetState and CardDetailsState from carddetailsv2, and CardQuickActionsWidgetState from carddetailsv2's quickActionsWidget package. That state class is moving to ru.telvoro.carddetailscommon.presentation.model.widgets.quickActionsWidget, probably so more than one card-details screen can share it. Once it moves, the old import no longer resolves. The fix is a single import switch. The class name stays the same, so the usages in the file need no edits. I am not adding a typealias in carddetailsv2, because every consumer should point at the common module directly.

Of the card-details widget states, only this one class moves. The other widget states here keep their carddetailsv2 imports, and in sibling files QuickActionButton and QuickActions still come from carddetailsv2. The same import swap is needed in every file that uses this class. No new test is needed. A successful compile of this module and its neighbours is the real check, along with the existing tests that build CardQuickActionsWidgetState.